The combo box cell editor fails when a cell's value is null: setting the value throws a NullPointerException instead of updating the combo box. Enabling editing and resetting the editor value can also act on the wrong component when getEditorComponent is overridden. Null values should be handled without crashing, and both operations should always use the editor's own combo box.

When a value is set on the editor, the code checks value.equals("") before choosing between setSelectedIndex(0) and setSelectedItem(value). It does this both in the branch that finds a combo box via isComboBox and in the branch that casts component directly. A null value dereferences null and throws. Reversing the comparison to "".equals(value) keeps the empty-string case selecting index 0. A null value then falls through to jcb.getModel().setSelectedItem(null), which in the standard Swing model probably just clears the selection. That seems a reasonable result for an empty cell, though whether the model in use accepts null still needs a look.

setEditable and reinitializeEditorCellValue cast getEditorComponent() to JComboBox. If this class or a subclass overrides that method to return something other than the base combo box, the cast can fail or the wrong widget gets set up. Calling super.getEditorComponent() pins both methods to the inherited editor component, so initEditableComboBox and getComboBoxItems always work on the real combo box. I should check whether any override depends on the overridden lookup here. Tests should cover null and "" values in both combo branches, plus setEditable and reinitializeEditorCellValue on a subclass that overrides getEditorComponent.